UrlImage still depends on the old standalone image-model and unit helper packages, which are being retired. It needs to resolve image URLs and convert dp to pixels through the app's current shared utilities. Loading behavior and the placeholder-as-error fallback must stay unchanged.

Right now UrlImage imports imageModel from the image package and dpToPx from units. It hands imageModel(url) to Coil's AsyncImage as the model, and the placeholder painter also doubles as the error image. Those helper packages are being consolidated. URL resolution moves to ImageUrlUtils.resolve in qd, and the dp conversion lives in app.util as dpToPx(context, dp), which multiplies dp by the display density and returns a Float. The simplest path is to swap the imports and the one call site, not to keep wrappers around the old functions. I still need to check that ImageUrlUtils.resolve accepts the same url type and returns something Coil can load.

Nothing else in this composable has to change. The modifier logic, content scale and the placeholder fallback stay as they are. The existing dpToPx call probably compiles against the new signature, but I'll confirm that the argument order and the Float return match how the result is used. Other callers of the old helpers elsewhere still need a look. A test should check that a valid URL loads, and that a null or failing URL keeps showing the placeholder resource.